Code that handles coroutine scopes refers to the scope type through an unclear alias, `to0`, in some places and as `kotlinx.coroutines.CoroutineScope` in others. Readers cannot tell these are the same type. The code should name `CoroutineScope` directly and consistently, with no leftover pointers to the alias.

In the Kotlin coroutine classes, `PageEditLambda` and `QueueDrainCoroutine`, every scope argument and saved scope is cast to `to0`. In `CoroutineTask` (Java), the `case 5` and `default` branches already cast `element2` to `kotlinx.coroutines.CoroutineScope`, but each carries a trailing comment linking it to `to0`. The comment only helps while `to0` is still used. Once the Kotlin side names `CoroutineScope` directly, those comments point at a name that readers no longer meet, so I drop them. The casts stay exactly as they are.

On the Kotlin side, I replace each `to0` cast and declaration with `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. This covers `B`, the label branches, and the `scope.d().D(ny1.a0)` path. The runtime type is the same, so behaviour should not change. Other uses of `to0` across the project probably need the same treatment and still need a look. A build that compiles, plus the existing coroutine tests passing, is the main check.